Toast checks in our Robolectric tests are inconsistent. Some assert the latest toast right away, others poll it, and the timeouts differ from test to test. Every test class reads ShadowToast on its own. I want one shared way to assert that a given message was toasted, so these checks stay uniform and stop being flaky.

Today, WalletPayTest keeps a private `toast` getter that wraps ShadowToast.getTextOfLatestToast(). Other test classes read ShadowToast inline in their own way. Some call assertEquals right after a tap, which fails if the toast is posted asynchronously. Others wrap the read in waitFor, sometimes with 15000 and sometimes with the default. Each style makes its own judgement about timing, and the duplication invites drift.

I'll put a single toasted(text) assertion in the shared base and use it everywhere. It probably belongs in AccountTestBase, which WalletTestBase presumably extends. It should wait for the latest toast to equal the text and fail with a clear message. In WalletPayTest that means deleting the private getter and the ShadowToast import. The call sites that used `toast` then need to use toasted, and I still need to check those bodies. A test should confirm that a toast shown synchronously and one shown after a background request both satisfy toasted, and that a wrong message still fails.